Tests that rely on the local examples server are flaky. When another test run on the same machine still holds port 8000, the server fails to start, and those tests fail for reasons unrelated to the app. The server should wait a reasonable time for the port to free up. Tests should also be able to check which example files the app actually requested, for example whether the feed was fetched or skipped.

Right now serveExamples makes one attempt to bind an HttpServer to 127.0.0.1:8000 inside a try block. If the bind fails because the port is busy, the caller gets nothing usable and the test that needs the example playlists fails. I plan to move the single attempt into serveExamplesOnce and have serveExamples retry it: up to 100 more attempts with 300 ms sleeps in between, which comes to about 30 seconds. I am not adding a fallback to a random port, because the example playlists' remote entries point at port 8000, so the address has to stay fixed. If the thread is interrupted while sleeping, I restore the interrupt flag and return null instead of swallowing it. If the port never frees up, it still returns null, so callers have to keep handling a missing server; the new test's tearDown already checks for null.

I also need a record of requests. I'll add a static served list that the handler appends each request path to. It will be a CopyOnWriteArrayList, because the server's handler thread writes to it while the test thread reads it. Since it is static, tests must clear it in setUp. ScreenPlaylistTest does this and checks that "/feed.xml" was fetched on first start, and in another test it stops the server so the feed is unreachable and the saved list has to be used.